When a failed request reaches the password-change screen as an HTTP error that RxJava has wrapped in a RuntimeException, the user sees the generic wrapper text, not the library's message. Other screens also read server errors differently. Every screen should show the server's message the same way.

Today ChangePasswordViewModel catches HttpException on its own, parses the error body with ErrorMessageParser.parse and falls back to e.message(). Any other Exception goes straight to e.message. So an HttpException wrapped by RxJava in a RuntimeException skips the body and shows the wrapper's text. SignUpViewModel already has a file-level errorMessage that unwraps that case, and ValidateCodeViewModel calls it, but the password, account and recover-password view models each keep their own HttpException branch.

Rather than copy errorMessage into this file, I want to move it into ErrorMessageParser as messageOf. It unwraps a RuntimeException that is not an HttpException but has a cause, then reads the body or falls back to the error's own message. I then replace both catch branches here with one Exception catch, drop the retrofit import, and use the same call in the other view models. A test should check that a wrapped HttpException with a JSON "message" yields that text, that an empty body falls back to the HTTP message, and that a plain exception keeps its own message.